In the Screen1Test swipe-and-scroll test, the local variable holding the pages view is named `pages1`. Next to the `pages` array and `assertPage(pages[i])`, that name reads like an array element or a page number. It should get a clear name so the test is easy to follow.

The test loops over `pages`, swiping and calling `assertPage(pages[i])`. It then takes `screen.pages.getView()` into a local called `pages1` and uses it in several places: to find the on-screen position with `Finger.at`, to compute a drag near the right edge from its width, and to assert that its `getScrollY()` is greater than zero after dragging the Sharepanchang button upward. The name `pages1` suggests "page one" or an element of the `pages` array. It is really the whole pager's View, and `assertPage(1)` right below makes the confusion worse.

I am renaming it to `pagesView` to match the `button` local that holds the other View. This is a pure rename of a method-local variable, so the touch coordinates, the drag distances and the assertions stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The test should still pin down the same behaviour: the page scrolls vertically and stays on page 1.